The Hilt base classes for MainActivity and SelectionFragment create their component manager lazily through double-checked locking. This needs a volatile field, a separate lock object and a nested null check in each class. That is a lot of ceremony for an object that is cheap and always needed. The wanted outcome is simpler base classes that still return the same single manager instance.

Right now `componentManager()` in Hilt_MainActivity checks whether the volatile `componentManager` is null. If it is, it takes a lock on `componentManagerLock`, checks again, and then builds an `ActivityComponentManager(this)`. Hilt_SelectionFragment does the same with `FragmentComponentManager`. The laziness buys little. The manager is probably needed as soon as injection runs. Its constructor only receives `this` and, as far as I can tell, does no heavy work up front, though I should check that in the Hilt sources. So I'll make the field `final` and initialize it at declaration. The lock object and the `volatile` go away, and the accessor just returns the field. A final field is safely published once construction finishes.

Because the field initializer passes `this` before the subclass constructor body runs, I still need to confirm that both manager constructors only store the reference and don't call back into the activity or fragment. Both classes need the same edit. A test should check that `componentManager()` returns a non-null instance and the same instance on repeated calls, and that injection still works for both the activity and the fragment.